The game state's field names don't match what the fields hold. The score lives in `shield` and the pause flag in `isPlaying`, so "true" means paused. The scroll counter is `lastSpawnTime`, tanks are in `bossMinions`, player shots in `activeUnits` and enemy shots in `deadUnits`. Other fields are misnamed too: `gold` holds the level index, `energy` the world, and `checksum` the phase. Anyone reading or testing the game gets misled. The state should be renamed so every field says what it means. The gameplay and save behaviour the end-to-end job tests exercise must stay exactly the same.

Today GameState uses names that contradict their use. GameProfile.onNextAlt toggles `isPlaying` and calls pauseGameTime when it becomes true. A comment there even has to explain that `isPlaying` true means paused. The restore path copies `gameState.shield` into displayedScore, so `shield` is really the score. In the level-setup branch, `gold == 5` marks the sixth level and flips `energy` between 0 and 1, which switches background, boss sprite and enemy shot speed. So `gold` is a level index and `energy` is a world selector. The job tests read `bossMinions` as tanks and `deadUnits` as enemy shots, and they treat `lastSpawnTime` as the scroll position that freezes on pause.

The cause is naming, not logic. I'll rename the fields to match their meaning: `paused`, `score`, `world`, `levelIndex`, `scrollPosition`, `scrollSpeed`, `scrollStep`, `rockets`, `megaShots`, `bonus`, `playerShots`, `enemyShots`, `tanks`, `flyers`, `effects`, `tankWaves`, `flyerWaves`, `bossesSpawned` and `phase`. GameProfile's `comboStep` becomes `megaShotStep` as well. Another option is to keep the old names and add explanatory comments, as onNextAlt already does. That just spreads the confusion into more places, so a straight rename is better.

The rename must not change behaviour. The pause toggle keeps its polarity: `paused = !paused`, with pauseGameTime when it is true. The test that used to assert `isPlaying` after the first pause command now asserts `paused`, and asserts it false after the second. That is the same truth value under a clearer name. resetState still clears the flag to false and zeroes the scroll counter. It still sets speed and step to 50 and 2. The sixth-level world flip and the GET READY clearing of rockets and mega shots stay identical.

The save format is the main edge case. The save test loads a stored GameState and compares `score` and `playerUnit.x`. As long as load and save read and write the renamed fields in the same order, saves stay compatible. I still need to check that serialisation goes by position and not by any name-keyed encoding. The pool comment in the constructor also needs a look: it says pools are sized 1, 1, 4, 10 and 3, and I shouldn't disturb it.

Every user of these fields has to follow the rename. That means GameProfile's state machine, the GameScreen painting and update code, and both test classes. In GameRulesTest, the playLevel parameter and the phase tracking switch to `levelIndex` and `phase`. The JobsTest methods need the same treatment: waves, pause, save, continue, high score and hard difficulty. Any reflective calls or string references to the old names should be searched for too.

The tests should keep pinning down the same things under the new names. A tank wave appears and its first tank can be shot until `score` rises above zero. Enemy shots then appear. While `paused` is set, `scrollPosition` stays fixed and the PAUSED text is drawn; after unpausing it moves again. The saved record round-trips `score` and the player's x. Continue restores a score at least as high as the saved one. Hard difficulty yields four tanks with maxHealth 100 + 200, and auto fire fills `playerShots`.